The sound test repeats the same six-step options sequence word for word. It opens options from the overworld, presses RIGHT on sound effects, confirms and resumes, and it does this once to turn effects off and again to turn them back on. The duplication makes the test harder to read and means any menu change has to be fixed in two places. I want one shared way to toggle sound effects, with behaviour left unchanged.

The test currently inlines the whole options sequence twice: optionsCommand, choose(2), DOWN, RIGHT, okCommand, then choose(0). The first run turns effects off so that steerTo(0) leaves the player as music. The second run turns them back on so that meeting Rodney swaps the player. The two runs are identical, and RIGHT evidently flips the setting each time, so a single helper can serve both. I'll pull the sequence into a static toggleEffects() method in the test class and document what it steps through. The same kind of tidying is happening across the other stage tests, which now use shared PhoneTest helpers.

I'm keeping the helper local rather than moving it into PhoneTest, because only this test touches sound options. The name "toggle" fits the flip behaviour better than separate on/off methods, which would just be the same keys twice. The assertions stay as they are, and they still pin down that effects off leaves the music player unchanged and effects on brings a different player.